If stopPlay is called on the audio URL player while a stream is still buffering, playback starts anyway as soon as preparation finishes. Stopping during loading should cancel the pending start, so audio the user has already dismissed does not begin playing.

The play path sets up the data source and calls prepareAsync, which returns at once. The prepared listener then unconditionally calls mp.start() and sets isPlaying. stopPlay only acts on mediaPlayer.isPlaying, which is still false while preparation is in progress. So a stop issued during buffering changes nothing, and the prepared callback later starts audio the caller has already abandoned.

I'll keep a private flag recording whether a start is still wanted. It is set to true right before prepareAsync and cleared at the top of stopPlay. The prepared listener returns early if the flag is false, before calling start and before isPlaying or the PLAYING event are touched. The listener still logs the duration ahead of the check, which is harmless. I'd rather not try to reset or release the player inside stopPlay mid-prepare, since that risks state exceptions. A test should call play, then stopPlay before preparation completes, and confirm the player never starts, isPlaying stays false and no PLAYING event fires. A normal play with no stop should still start.